Forwarding a video from the video gallery to a contact is broken. After the video downloads, the app builds the outgoing message as an image, probes the video file as if it were a bitmap, and sends that to the contact picker. The recipient gets an image message with no usable dimensions instead of a playable video. Forwarding from the video gallery should produce a proper video message that carries the video's width, height and duration, so the chat can show and play it correctly.

In the VideoGalleryFragment branch of ObserverDispatcher, a successful Result gives a DownloadFile path. The code then runs BitmapFactory with inJustDecodeBounds on that file, builds a size array of outHeight and outWidth, and passes it to MessageContent.Companion.createImage, tagging the ChatMessage as Biz.MessageType.Image. The comment says this follows the same steps as the image gallery path. BitmapFactory cannot decode a video container, so the bounds probably come back as the default -1 values, and the message type is simply wrong.

I plan to read the dimensions from the video itself with FileSizeFormatter.INSTANCE.getVideoSize, and its duration with getVideoDuration. Both take videoGalleryFragment.requireContext() and filePath. The duration looks like milliseconds, so I divide by 1000 and cast to int to get seconds for MessageContent.Companion.createVideo. The type becomes Biz.MessageType.Video. I still need to check that getVideoSize returns its values in the same height-then-width order that the image code used, because I index size2[0] and size2[1] the same way. I also need to confirm the unit createVideo expects. The ChatMessage construction, the navigation to /main/contact_select and dismiss() stay as they are. Only the import and this branch change.

For edge cases, filePath keeps its earlier value when getPath() is null, yet createVideo still receives getPath() directly, the same as before. requireContext() throws if the fragment is detached when the observer fires, so I should make sure the observer is lifecycle-bound. A test should download a known video, forward it, and check that the message type is Video, the size matches the real frame size in the expected order, and the duration is the length in whole seconds.